When an order row's holder is recycled for an entry with no order or no status, its radio button stays wired to the previously bound order, so a tap can report the wrong order as selected. Also, the order ID can stay hidden after a holder is reused. Selection callbacks must always match the order on screen.

Right now `bindOrder` returns early when `orderHistoryList` or its status is null. That check runs before `rbSelection.setOnCheckedChangeListener(null)`. So a recycled holder that lands on such a row keeps the checked-change listener from its last real bind. Any later check change on that radio button then fires `onSelectionChanged` for the old order. The fix is to detach the listener first, at the top of the method, and only then do the null check. The existing comment already says the detach exists to stop stale callbacks, so it belongs before any exit path, not just the main one. I leave the rest of the early-return path as it is.

While I'm here, `tvOrderId` probably gets hidden on some path elsewhere in the holder. Its visibility is never restored, so I set it to `View.VISIBLE` before the status branch that fills in its text. A test should bind a holder to a real order, then rebind it to a null order and to one with a null status. After toggling `rbSelection`, the test should assert that no selection callback fires. It should also check that `tvOrderId` is visible after binding a normal order into a holder where it was hidden.